When the app runs a later soft-update check and the server's reply is one the engine rejects, the update info stored by an earlier successful check has to stay. Today nothing verifies that. The home screen tests also never check that the "收起" (collapse) title sits above the open title while the header is open. Both behaviours are visible to users: a lost pending update, or the wrong title layered on top. Regression coverage is needed so neither can silently break.

In HomeJobsTest, the launch test already drives the splash into HomeActivity. It then runs SoftUpdateService against the good server and asserts that UpdateChecker.getUpdateInfo returns version 2.2.0, mandatory 0, and three change lines. Nothing covers what happens next time, when the reply is bad. The engine's GetUpdateInfo throws IllegalArgumentException on an error reply or on an update element it rejects, and returns null when the reply has no update. So the service has to treat a throw as "keep what I have", not as "clear it". I extend the same test. I point ServerConfig.serverUrl at TestSupport.badUrl() and start a fresh SoftUpdateService controller with the same intent. I wait until it stops itself, then assert that the stored version is still 2.2.0. Reusing the earlier state in one test is simpler than seeding stored info by hand. The test needs `throws Exception`, probably because badUrl or the service setup can throw checked exceptions. Whether the service code itself already handles the throw correctly still needs a look.

For the header test, I assert the z-order in the shared frame while the tip is visible and before any frames are advanced. The index of home.closeTitleLayout must be greater than the index of openTitleLayout, so that 收起 draws on top while the header is open. The existing check that the tip ends up as the last child after the slide stays as it is.